Test names in the app's Robolectric suites carry opaque tracking prefixes like "J12" and "J29". Those prefixes are noise in reports and mean nothing to readers. There are also leftover doc comments that no longer document anything. Names should read as plain behaviour descriptions, and the orphaned comments should go.

In CourseTest, two test names start with a code that has no meaning on its own: "J12 courses tab searches a category…" and "J29 my courses lists the bought course…". There is also a doc comment, "Lays the list out and returns the row at [pos].", followed by blank lines. It sits above the private video() helper and describes nothing there. MineTest has the same pattern: J-prefixed names, a stray "full height" doc comment with nothing after it, and an unused MeasureSpec import. All of these are probably leftovers from a removed row-layout helper.

I'll strip the prefixes and keep the rest of each name as it is, so the sentences still say what the test does. I'll delete the dangling comments and blank lines too. Renaming some tests and not others would look inconsistent, so other test files probably carry the same prefixes and should get the same treatment. Bodies stay unchanged. The only thing to check is that the suites still compile and all tests are still discovered under their new names.